The session bookkeeping in HandlerImpl goes wrong when things happen at the same time or in an unusual order. If a session's task is cancelled and was the last one for its token, an empty list stays registered, so isRunning keeps reporting true. Two concurrent beginSession calls can get the same session id. A session registered while all sessions are being dropped can be cleared without ever getting a result. Session state should stay consistent under concurrent use, and isRunning should turn false once no session is left.

I see several places where the handler's sessions map goes out of step with reality. In the end-session path, the empty-list cleanup runs after the inner block has finished, and it removes the token without checking which list is mapped to it. If another thread has meanwhile put a fresh list under the same token, that list gets dropped. I want the check inside the block, and I want to use the two-argument remove(token, tokenSessions) so only the list I actually emptied is removed. The cancel path removes the task from its list under the write lock but never drops the list once it is empty. That leaves an empty entry behind, which defeats the comment saying empty lists are removed so isRunning can report false. Since I only hold the list there, not its key, I remove by identity from sessions.values.

sessionIdCounter++ in beginSession is a plain read-modify-write, so concurrent calls can produce duplicate ids. Wrapping it in synchronized(lock) is the smallest fix and keeps the "current count, then increment" meaning. I should check whether anything else touches the counter without that monitor. dropAllSessions sends reason 2 under the read lock but clears the map afterwards with no lock held. A session added in that gap would be cleared without any result, so I do both steps in one write-lock block.

Tests should check that cancelling the last task of a token makes isRunning false. They should check that ending a token does not remove a list re-registered concurrently, that parallel beginSession calls produce distinct ids, and that every session present when dropAllSessions runs receives handleResult with reason 2.